The header span lookup for the gallery grid still compiles against the old support-library GridLayoutManager and calls an unclear method `B()` to get the span count. The rest of the gallery now uses androidx. This class should move to androidx too, so the header row spans the full grid width again.

AdapterSpanSizeLookup extends GridLayoutManager.SpanSizeLookup. It asks the adapter for the item view type and gives the header, type 0, the full span, and every other item a span of 1. Today it imports android.support.v7.widget.GridLayoutManager and reads the span count through `layoutManager.B()`. That name means nothing against the androidx class, which the other gallery code (AlbumGridPageItem, ItemOffsetDecoration) already imports. The fix is to import androidx.recyclerview.widget.GridLayoutManager and call `getSpanCount()`. The comment that names the method needs the same update.

I keep the logic exactly as it is: type 0 gets the full span count, anything else gets 1. The existing comment says the adapter returns type 0 only for a header view at position 0, so only that row widens. A test should check two things. With a header, position 0 gets `getSpanCount()` and the following items get 1. Without a header, every item gets 1. Other uses of the old support-library class or the `B()` call probably still need a look.